Two varargs helpers in StringUtils, appendWithBoldKeys and formatStringsWithDivider, each copy their parameter array into a local alias before looping. The copy adds nothing and makes the loops harder to read. The loops should index the parameter directly, with behaviour left exactly as it is.

Both methods take a varargs array and immediately assign it to a second local: pairs in appendWithBoldKeys and textArray in formatStringsWithDivider. The loop reads elements through that alias, while the length comes from the original parameter. It is the same reference, so the indirection is pure noise, and splitting the reads across two names invites confusion about whether they could differ. I'll drop both aliases and read args[i] and texts[i] straight from the parameters.

I'll keep the cached length and count locals. They come straight from the parameter and removing them isn't needed for this cleanup. The loop bounds, the append order, the unescaped output and the emptyOrNull filtering all stay untouched, so nothing changes for callers and no other code needs to move. Existing tests, if there are any, should still pass. Worth pinning down: bold-key output for several pairs, and that empty or null strings are skipped before the divider join.